Code throughout the UI layer gets the Unit value through the unclear alias I5.A_2.a instead of kotlin.Unit.INSTANCE. That makes every effect key and every lambda return harder to read and tie to Kotlin's Unit. Every use should refer to kotlin.Unit.INSTANCE directly, with behavior unchanged.

In SeriesUi, two spots get a Unit value from I5.A_2.a. One is the key passed with loadEffect into Z.b_2.f, where it works as a constant effect key so the load runs once. The other is the key passed into E0.K_2.b for the search icon's pointer-input handler. Dozens of composable and callback classes also return I5.A_2.a, and each one just means "return Unit". The unclear name hides that, so a reader has to chase the alias to learn it is the Unit singleton.

I'll replace each reference with kotlin.Unit.INSTANCE, not a local constant or a helper, because that is the canonical singleton and it needs no extra indirection. This only holds if I5.A_2.a really is that same instance. Otherwise the effect keys could compare differently across recompositions, so I still need to confirm that. Any remaining references to I5.A_2.a elsewhere in the project also need a look. A test should show that the series load effect still fires exactly once and that tapping the search icon still triggers the handler.